Every screen that talks to the merchant API decides success by comparing the response code to the literal "99999", and that literal is repeated in the login, SMS-code, phone-switch, car-type, rescue and store-info handlers. If the server's success code ever changes, each copy has to be found and edited by hand. The success code should be defined once and shared by all these checks.

In LoginActivity, both the login response handler and the SMS-code handler parse the JSON with Gson and then check getCode().equals("99999"). On a match they show a toast and carry on with the success path. Otherwise they show the server's message. The same literal appears in SwitchPhoneNumberActivity, CarRescueActivity, both SelectCarTypeActivity screens, CarRescueAdapter and FragmentC, and probably elsewhere. The endpoints already live in the NetWorkInterface class under contants, so I'll put a SUCCESS_CODE String next to them and import it wherever the check is made. I'm not adding a helper such as isSuccess(bean), because the beans are unrelated classes with no shared interface, and that refactor would be larger than the problem.

The constant must stay exactly "99999" and a String, so equals() behaves as it does now. Keeping getCode() as the receiver also keeps today's behaviour when the code is null. The existing comments that quote "99999" still describe the value correctly. Before finishing I should search the whole project for any leftover "99999" so no call site is missed. A test should confirm that a response with code "99999" still takes the success branch and that any other code shows the server's message.